Playlist tests reach into screen behaviour. One builds a whole screen with real service binding switched on through a system property, only to count list rows. Another packs every repeat mode, the end of the list and shuffle into one long chain, where each step depends on the track the previous step left. Meanwhile nothing checks that a manager reports itself as expanding while it is fetching a remote feed. I want the playlist tests to cover only playlist and manager behaviour, and to check that expanding state. The skip and previous edge cases should be stated plainly, so a failure points at one rule.

Today `screenListsTracksFromItsArrays` sets `robolectric.bindRealServices`, builds `Audio22935`, and checks the adapter's count, the second title and that the first item is an asset. Because of that, `tearDown` has to clear the property again. This is a screen-level check living among playlist tests. The screen suites already build these activities and read track titles from the same arrays, so I am dropping the test here. Once nothing sets the property, the cleanup line in `tearDown` goes too. The playback suite gets the same treatment: its screen-play, ringtone and mixed track-info tests go, and the screen suite picks up the notification's content intent, the `TRACK_CHANGED` broadcast and ringtone setting through the context menu. I still need to check that the adapter's asset flag is covered somewhere over there.

The missing check is that the managers' expanding state is visible while the feed is being downloaded. The natural place to observe it is the HTTP handler for `/audio22938/podcast.xml`. It runs on the server's thread at exactly the moment of the fetch. The handler will record `Audio22938_PlaylistManager.isExpanding(app)` into a field that is marked volatile, because the test thread reads it afterwards. I could poll the flag from the test thread during the run instead, but that would race the request. Reading it inside the handler ties the observation to the fetch itself.

One edge case matters here. The handler overwrites the field on every request, so the assertion after the loop in `managersExpandSaveLoadAndCancel` really describes the last feed fetch. That fetch is still inside an expand run, so it is a fair check. The existing assertion that no manager is loading, saving or expanding stays in place right after it. Together they show the flag is raised during the fetch and lowered once everything finishes.

The repeat and order test is the other problem. `nextAndPreviousFollowRepeatModeAndOrder` walks from an unset current track through OFF, ONE_TRACK, OFF at the end, ALL_TRACKS and then shuffle. Every assertion inherits its position from the one before, so one early failure hides everything after it. I am narrowing it and renaming it to say what it pins down. Under ONE_TRACK, a MANUAL next from track 0 moves to 1 rather than repeating. Under OFF, previous at track 0 returns true and stays at 0. Under ALL_TRACKS, previous from 0 wraps to the last track, which is 2 in this three-item playlist.

The ONE_TRACK and OFF steps now call `setCurrentTrack` explicitly, so only the ALL_TRACKS step leans on the track the OFF step left. Some old checks leave this test: COMPLETED staying put under ONE_TRACK, OFF refusing to advance past the end, ALL_TRACKS wrapping forward on completion, and shuffle eventually visiting every track. Before I drop them, I need to confirm the service or screen tests exercise those rules. If they don't, they deserve their own small tests rather than being folded back into a chain.

What the tests should pin afterwards: the feed request happens while the Audio22938 manager reports expanding, and all managers are idle at the end. A manual skip leaves a repeated single track. Previous at the first track stays there under OFF and wraps to the last track under ALL_TRACKS. None of these assertions should depend on the order the checks run in, or on the real-services property.